The fragments that call the backend name their Retrofit service handle inconsistently. Within a single class, one method calls it get_list and another calls it log_att, and log_att has nothing to do with attendance in most of the places it appears. A reader scanning these request methods has to stop and work out that each name means the same ApiHolder. I would like one clear, descriptive name for this handle everywhere, with no change in behaviour.

In StaffLocationDriverConductorFragment, getConductor and getDriver each create an ApiHolder from ServiceConnection.getClient(getActivity()) and call it get_list. getDetail creates the same kind of object and calls it log_att. The variable is only a local that feeds a single call (get_conductor_list, get_driver_list or search_cond_drivr_locations) before enqueue, so the names carry no meaning and mislead a little. The same pattern repeats in LocationDriverConductorFragment, DutyRoasterFragmentStaff, MarkAttendanceFragmentConductor, AdminAlertsFragment and probably other fragments, so I am renaming the local to apiHolder in each of them.

I considered hoisting the ApiHolder into a field or a shared helper, since every method builds it the same way. That would change when the client is created and which context it captures: some methods use getActivity() and others use getContext(). I don't want to touch that in a naming cleanup, so the change stays strictly a rename of method-local variables. Each variable is declared and used within one method, so there is no shadowing to worry about, and the anonymous Callback classes do not reference the old names. The endpoints, their arguments, and the pDialog show and dismiss behaviour stay exactly as they are. No new test is needed beyond a compile check and a quick smoke run of each screen to confirm the requests still go out with the same arguments.